Bookmarking a link or image from the browser's context menu crashes when the URL has no host. Some URLs pass the validity check yet have no host part, and the icon-name computation dereferences it. The same crash can happen when bookmarking the current page from the toolbar. Instead of crashing, these bookmarks should be saved, just without a host-derived icon name.

In BrowserFragment, the context-menu handlers for bookmarking a link and an image parse the URL with Uri.parse, read uri.getHost(), and build an icon file name by hashing the host (with ":port" appended when getPort() is positive) and adding ".png". When getHost() returns null and there is no port, the expression takes the bare host and calls hashCode() on null. That throws a NullPointerException. UrlUtils.isValidUrl runs first, but it evidently lets some host-less URLs through, so the crash path is reachable. With a port, "null:port" would hash quietly and give a misleading icon name.

I'll guard on host being null and use an empty icon name in that case. Otherwise the name stays exactly as it is today, so existing icons keep matching. I would rather save the bookmark without an icon than refuse it or show the failure toast, because the URL was already accepted as valid. The Toolbar bookmark path hashes the host the same way and needs the same guard. Whether addBookmark and saveBookmark handle an empty icon name still needs a look. A test should show that bookmarking a host-less URL creates a bookmark with an empty icon name and no crash, and that normal URLs with and without a port produce the same icon names as before.